The sell screen's multi-select code is built on a single interface that mixes two jobs: being a grid slot that holds an item, and being a member of the selection pool. The field that holds the pool is also named as if it were a message box, which misleads anyone reading the toggle logic. The sell screen should work against the separate slot and pool-member roles and use a field name that says what it holds. Multi-select must behave exactly as it does today: same labels, same selection counting, and the same batch sell.

Today `MultiSelectButton` treats a non-null `panel.messageBox` as "multi-select is on". `enterMultiSelect` creates an `EntityPool` and registers every cell in `rightList` cast to `Sellable`. It then changes the label, attaches `panel.dialogHandler` to `goldBar` through `appendChild`, and registers `panel.dataHolder` with `GameMain.loader`. `exitMultiSelect` reverses this. It restores the label, calls `updateSellLabel(0)`, detaches the handler with `removeChild`, unregisters each cell, nulls the field, and unregisters the handler by its message id.

`Sellable` is being split up. `ProductCell` becomes a `Cell` that implements the slot role (`getItem`, selection, hit testing) and the pool-member role (start, stop, `setActive`). Because of that, the casts to `Sellable` here and in `SellAllButton`, and the `Sellable` parameter of `ProductGrid.onItemDropped`, stop compiling. I cast to `ProductCell` instead of to the narrower member interface. `rightList` in this screen only holds `ProductCell`s, and the other two sell classes also need `getItem` on the same object, with `ProductGrid` needing `isSelected` as well, so one concrete cast keeps all three consistent. Casting to the member interface would be enough for `register` and `unregister`, but it would leave the sell classes using different types for the same cells.

I rename `messageBox` to `pool` in every reader: the constructor's initial label, `activate`, both mode methods, `ProductGrid.onItemDropped` and `SellAllButton`. I also update the class comment, which says the non-null field is the mode flag. The field declaration in `ShopScreen` has to change with them. The `goldBar` calls move to `add` and `remove`, which is probably the container's current method naming; I still need to confirm that against the container class. In `ProductCell`, `isMarked` loses its override annotation because no remaining interface declares it. The null checks at the top of both mode methods stay as they are, so calling enter twice or exit while already off remains a no-op.

Exit still unregisters by walking whatever `rightList` holds at that moment. I keep that behaviour as it is, but whether the list can change while multi-select is on still needs a look. A test should pin down the following. Toggling on, then off, leaves `pool` null and the label back to its initial text. The loader handler is registered on enter and unregistered on exit. `updateSellLabel(0)` runs on exit. Every listed cell is started on enter and stopped on exit. A dropped cell flips its selection and updates the count while the pool exists.